The Robolectric UI tests for the settings and live screens each keep their own private copies of the same two small helpers. One clicks a view in the dialog currently on top, and the other types text into a field of that dialog. The copies have already drifted slightly in form, and any further dialog-driving test would need a third copy. I want one shared place for "click in the top dialog" and "type into the top dialog" that every screen test can call, so dialog interactions read the same everywhere and only one spot needs fixing if the approach changes.

Right now SettingsActivityTest defines private static click(int id) and type(int id, String text). click calls ShadowDialog.getLatestDialog().findViewById(id).performClick(), and type casts the found view to TextView and calls setText. LiveActivityTest has the same pair. Its click goes through an intermediate Dialog local, but it does the same thing. Both classes import TextView for this, and LiveActivityTest also imports Dialog and ShadowDialog for it. The behaviour is identical, so this is duplication, not a difference in need.

The tests already share a Screens helper class. It holds navigation and waiting utilities such as launchApp, signIn, waitForNext, waitUntil and text. That is the natural home, rather than a new base class or a separate dialog utility. I'll add clickInDialog and typeInDialog there as static package-private methods with exactly the current bodies. Screens then needs a ShadowDialog import. TextView also has to be available there. Screens probably imports it already for its text helper, but I still need to check. The names say "InDialog" because, once they sit in a general helper, a bare click or type would be ambiguous next to the activity-level calls.

In SettingsActivityTest every click and type call switches to the Screens versions: the update flow's yes_button, the password-change loop, and both reset paths. The TextView import goes away. SettingsActivityTest still uses ShadowDialog directly in update(), where it waits for a dialog to appear, so that import stays. In LiveActivityTest the favourite, lock, create-password and locked-channel calls switch over. Its Dialog, TextView and ShadowDialog imports become unused once the helpers go, so they are removed. I need to confirm nothing else in that file still refers to ShadowDialog. Edge cases stay as they are: if no dialog is showing, or the id isn't in it, the helper throws a null pointer exception just as the local copies do. That is acceptable in a test, because it fails loudly at the right step.

This is a test-only refactor, so the check is that every existing assertion keeps passing unchanged. That covers the toast texts for each password case, the saved user_password values, the reset clearing username and deleting the database, and the favourite and lock behaviour in the live list. No new test is needed. Behaviour must simply be identical before and after the move.